When a customer posts a service task in the add-service-task screen, the appointment time picked on the time wheel is not carried into the stored task as `appointTime`. The time they chose is lost and the task does not reflect the customer's request.

The test for the add-service-task flow picks a service type ("进店保养") and then sends. It checks only `serviceType` and `userCarId` on the stored task. Nothing exercises the time picker behind `linear_time`. So nothing checks that the time shown in `tv_time` reaches the server. The mender booking and shop-mall booking flows are getting the same kind of check on `serviceTime`. This screen's field is `appointTime`. It is probably the same gap: the chosen time is either not sent or sent in a different format. That still needs a look in the activity's request-building code.

The test should open the picker and choose a day and hour with `AppTestSupport.pick` on `wheel_day` and `wheel_hour`. It should read the label back minus the `mender_service_time` prefix. Then it should assert that the stored `appointTime` equals that text plus ":00". The displayed label stops at minutes, while the server value carries seconds. Comparing against the label keeps the test independent of today's date.